Deleting a manufacturer user reference reports success even when nothing is removed. The delete result should be true only if a document was really deleted, so callers can tell a real deletion from a no-op. The existence check should also stop leaking open cursors.

Right now deleteManufacturer returns mongoOps.remove(manfUserReference) != null. remove returns a WriteResult, and that object is probably non-null even when the query matches nothing. So the method reports true for a reference that was already gone or never stored. I'll keep the WriteResult, check it for null and require getN() > 0. That count is the only signal that a document was deleted. Changing the boolean contract or throwing on a miss would force every caller to change. deleteOrgnaization in the organization repository has the same flaw and gets the same fix.

Separately, the existence-check method opens a DBCursor and returns from hasNext() without closing it. I'll close the cursor in both branches before returning. A try/finally would also cover the case where hasNext throws, and I may still prefer it. Callers of these delete methods need a look, since some may have relied on the old always-true result. A test should delete a missing reference and expect false, then delete an existing one and expect true.